The deep object copier loses collection types. Every copied Collection comes back as a plain ArrayList and every Map as a LinkedHashMap. A HashSet field turns into a list that can hold duplicates, and a TreeMap loses its sorting. Copies should keep the original container's class where possible, and sets should stay sets when they can't. Separately, enum constants that have their own bodies are not treated as shared and get copied like ordinary objects. They should be kept as the same instance, as plain enum constants are.

Today the copy routine matches on `instanceof Collection` and always builds a new ArrayList. For `instanceof Map` it always builds a LinkedHashMap. It registers that container in `copies` before filling it, which handles cycles. Both branches are type-blind, so a Set or sorted map field gets a container with different behaviour. That breaks equality and uniqueness assumptions in any code that reads the copy. In `isShared`, `type.isEnum()` is false for the anonymous subclass that backs an enum constant with a body. Using `Enum.class.isAssignableFrom(type)` covers both cases.

I'll add a small helper that tries `type.getConstructor().newInstance()` and falls back to a supplied plain container on any ReflectiveOperationException. That covers ArrayList, HashSet, TreeMap and similar classes. It also covers wrappers with no public no-arg constructor, such as unmodifiable or immutable views, abstract types, and non-public classes whose construction fails with an access error. For the fallback, a Set gets a LinkedHashSet so it keeps set semantics and iteration order; other collections get an ArrayList. Maps fall back to a LinkedHashMap. I prefer this to a hard-coded table of known interfaces because it follows whatever class the caller actually used. The cycle handling stays unchanged, because the new container is still put in `copies` before its elements are copied.

The other classes drop clone() overrides and some unused accessors and constructors. Callers still need a check, and ObservedValue still has its no-arg constructor implicitly. Tests should cover the following. A HashSet field and a TreeMap field copy as the same classes with equal contents. An unmodifiable list falls back to ArrayList. An unmodifiable set falls back to LinkedHashSet. An enum constant with a body is returned as the identical instance. A self-referencing collection still copies without looping.